The ad-provider code uses names that mislead. JsonUtility exposes the parsed configuration through a field and getter named after a "data loader", though what it holds is the JsonData object itself. ChooseProviderWork has a "first provider" lookup that actually returns the provider at any index. It also has a "length" method that returns the last valid index rather than the count. These names make the comparisons in the fallback logic easy to misread and off-by-one mistakes likely. The accessors should be named for what they return, with no change in behaviour.

Right now JsonUtility keeps a DataLoader.JsonData in a field called mDataLoader and returns it through getmDataLoader(). In this class, every InterstitialAd.load call in showInterStartIntent, the delayed branch, and defaultShowInter reads the AdMob interstitial unit id through jsonUtility.getmDataLoader().getAdmob().getAdmobInter(). The name suggests a loader, but it is just the parsed config. In ChooseProviderWork, getProvidersLength returns size() - 1, and an inline comment has to warn readers that it is the last index, not a count. The callers' isStillProviders and callingFailBanner then compare it with != against the numerator. I'm renaming the JsonUtility field and getter to jsonData and getJsonData(), getFirstProvider to getProvider, and getProvidersLength to getLastProviderIndex. I'm renaming rather than changing getProvidersLength to return the true size, because that would shift every != check by one and alter fallback behaviour.

Here, all three load calls switch to getJsonData() with the same chain afterwards, so the ad unit requested is unchanged. Every other caller has to move too: SplashActivity, InitAds, StartAppProviderUtility, MopubProviderUtility, and probably the Yandex utility, which still needs a look. The doc comments that mention the old names should be updated. A test should confirm that the AdMob inter id passed to load matches the config. It should also confirm that getLastProviderIndex still gives 2 for three providers and -1 for an empty list.